On the download-location screen, tapping the phone-storage or SD-card image does not reliably pick that location. The choice depends on a flag that flips on every tap and starts the same way whatever was saved, so tapping the SD card can select the phone, and the reverse. A saved choice can also be ignored on the next launch if its folder does not exist yet. Tapping a location should select exactly that location and keep it for later launches, so downloads go where the teacher asked. The tests should cover this with two storage locations.

In DownloadManageActivity, both the phone_img and sd_img listeners branch on the shared field phoneTurn, not on which image was tapped. The phone handler takes its true branch and sets rootDIR to defaultSdPath plus "moodle_teacher", then sets phoneTurn to false. The SD handler takes its false branch and sets rootDIR to secondSdPath plus "moodle_teacher", then sets phoneTurn to true. A tap on one image, taken where the flag sits for the other, does not select what was tapped. Because phoneTurn starts true regardless of the stored preference, the first tap depends on screen state and not on the user. The chosen path is written to preferences, but its directory is never created. The application probably keeps a stored root only if that directory exists, so the choice can be lost on the next start.

The smallest fix keeps the existing branches and sets phoneTurn at the top of each listener: true in the phone handler, false in the SD handler. Each tap then deterministically runs its own branch. I could restructure both handlers to drop the flag entirely. That would be cleaner, but it touches the image-swapping and toast code for no behavioural gain. After committing the preference, I also create the chosen directory with mkdirs, so the next start finds it and keeps it.

MineJobsTest currently asserts the single-storage case: the `all` view is INVISIBLE and rootDIR is the phone path. I want the two-location case instead, with the second storage coming from the SECONDARY_STORAGE environment variable the build provides. The test should check that `all` is VISIBLE. It should then click sd_img and expect the SD path, and click phone_img and expect the phone path. Finally it should rerun MoodleApplication.onCreate and check that fileDIR becomes the phone path plus "file", which proves the choice survives a restart. Clicking SD first and then phone also exercises the flag no longer alternating against the user.

Several other tests are racy against the home page's course request. learningRecordsPerCourse pages by courses in the local database, so it should wait until the course page lists "初中数学教学设计". myGradesOpenTheDetail in HomeJobsTest needs the same wait. clearCacheThenLogOut should also wait until both courses have an image URL stored, which a small helper can count from the database. Otherwise a late reply writes into the table just cleared.

In MessageJobsTest the progress dialog is global, and the course reply can close it early. The profile check therefore waits for the profile text itself, not just for the dialog to close. The WeChat notification is a separate request, so the test waits for it before reading weichatSent. The message list waits for both the local message and the one fetched from the test server.